The private property in SocialLoginActivity that supplies the list of mobile country codes has a misspelled name, "countycodeList". Readers searching for country-code handling miss it, and the typo keeps spreading to every place that uses it. It should be spelled correctly, with no change in behaviour.

SocialLoginActivity has a private computed property, countycodeList, whose getter reads the "country_list" string preference through ReturningClass.getStringPref and turns it into a list of MobileCountryCodeBean.CountryList. Two places loop over it. The IP-lookup handler compares ipbean.versions.countryCode with each item's countryShortCode to set maxLength and minLength. onSuccessProfileShared matches the TrueProfile country code against countryShortCode in lowercase. The only problem is the misspelling "county", which hides the property from anyone searching for "country".

I'm renaming it to countryCodeList and updating both this.countycodeList reads. The getter body and both loops stay as they are. The property is private, so I expect no callers in other files, though a project-wide search for the old name is cheap insurance. The preference key "country_list" is a stored string, not the identifier, so it must not change. No behaviour changes, so there is no new test to write. Compiling is enough to prove every reference was updated.